In the leave request form, when someone picks a start or end time that breaks the order (end earlier than start), a toast warns them, but the rejected time is still kept internally. Later comparisons and the submitted request then use a time the screen never showed. A rejected pick should leave the previously accepted value untouched.

Both `onTimeSelect` callbacks assign the picked value straight to the `start` or `end` field, then call `TimeUtil.compareTwoTime2(start, end)`. When the check fails, they show "结束时间不得小于开始时间" and skip updating the TextView. The field itself already holds the bad value, though. So the text on screen and the stored value drift apart. The next pick on the other side is compared against a value the user never accepted, and a submit would probably send it.

The smallest fix is to save the old value in a local before assigning, and restore it in the failure branch. The other option is to compute the new string into a local, compare it, and assign only on success. That would need a second code path for when the other side is still null. Restoring keeps the existing structure in both pickers.

Edge cases: the first pick, where the other side is null, is unaffected. A rejected first value restores to null.

A test should pick a valid start and end, then pick an invalid end. It should check that `end` still equals the earlier value and matches `endDate`'s text. The same check applies to the start picker.